The presenter behind InfoFragment is called SimplePresenter3, and its Dagger factory is called SimplePresenterFactory. Neither name says what the class is for, and the factory's name doesn't even match the type it builds. The numbered "Simple" naming is easy to confuse with the many other Simple* presenters and with the numbered pairs the component already has to keep apart. I'd like this presenter to carry a name that ties it to the info screen, used consistently everywhere it is declared, injected or built, with InfoFragment behaving exactly as it does today.

Right now InfoFragment has an @Inject field of type SimplePresenter3. In the generated component, injectInfoFragment sets the composite subscription first and then hands the fragment a presenter from createSimplePresenter3. That method calls SimplePresenterFactory.provideInstance(), which does a plain new SimplePresenter3(). The constructor calls BaseApplication.getAppComponent().inject(this). Then injectSimplePresenter3 fills in the base presenter members, starting with the composite subscription and the computation thread. A comment in the component says it gets the standard 16 members. Nothing about this wiring is wrong. The trouble is only the names: "SimplePresenter3" hides that this is the info screen's presenter, and "SimplePresenterFactory" doesn't match the class it produces.

I'm renaming the class to InfoPresenter and the factory to InfoPresenterFactory, and carrying the names through every site together. That covers the presenter class and its constructor, the factory's type parameter, get() and provideInstance(), and the import and field in InfoFragment. It also covers the Provider type, constructor and injectMPresenter signature in InfoFragmentMembersInjector, plus the inject overload and its import in AppComponent. In the generated component it means the import, the inject override, and the create and inject helpers, now createInfoPresenter and injectInfoPresenter. The comments that mention the old name need updating too. That includes the note pairing it with AboutRatingPresenter and the AppComponent comment listing numbered pairs, which should drop SimplePresenter3 from its examples.

I'm keeping the same mechanism rather than reworking it. An alternative would be to switch to constructor injection, or to let InfoFragment take a shared Simple* presenter. Either would change how injection happens, and this is meant to be a pure rename. The AppComponent comment warns that renaming one of these classes means updating its inject entry, or it loses injection. So the inject(InfoPresenter) overload has to exist, or the constructor's self-inject call would resolve to a different overload or fail to compile.

Edge cases are small. The injectMPresenter method assigns the field directly, so mPresenter must stay non-private after the change. Any leftover references to SimplePresenter3 or SimplePresenterFactory elsewhere in the project, such as tests or other modules, still need a search. A test should pin down that InfoFragment receives a non-null InfoPresenter after injection and that the presenter's base members are populated. That confirms the component still routes the fragment through createInfoPresenter and the renamed inject overload.